When a user picks an image from the gallery to scan and that image cannot be loaded, nothing visible happens. The error is only logged, so the user gets no feedback. Loading failures should tell the user that recognition failed, like other scan failures do.

In CaptureActivity's result handling for a picked image, I get a ContentResolver and the Uri, load the bitmap through MediaStore.Images.Media.getBitmap, and pass it to QrDecoder.decode. If that returns a result, the decoded path runs. Otherwise the no-result branch runs, and scanning is paused in both cases. When loading throws an IOException, the catch block only calls printStackTrace. The user sees no toast and no change on screen, so the screen seems to ignore the pick.

The fix is to show the same failure message, "图片识别失败...", through ToastUtil.show inside the IOException catch. I'll update the comment above the load to say so. I am not adding scan pausing to the catch block. Only the toast is in scope, so I'll leave the pause behaviour alone. A test should pick an unreadable Uri, check that the failure toast appears, and check that a readable image with no code still behaves as before.